The time pickers and the route search describe the chosen time in different ways. They use separate selection types and separate enums for departure, arrival, first train and last train. I want one time type that both dialogs hand to the route search, so the 24-hour and AM/PM pickers give the same result.

TimeSchedule stores its kind as a ScheduleType from the result model, while the route code already works with app.route.TimeBound. The dialogs' OnTimeSetListener probably passes a separate TimeSelection object, which the departure and arrival listeners receive. That leaves two parallel ways to say "departure at this time". I will make TimeSchedule carry a TimeBound in its field, constructor and getter. Then the listeners and RouteResultAdapter can take a TimeSchedule directly. Keeping ScheduleType alongside and converting between the two enums would mean a mapping to maintain, so I am dropping it here. The constructor's hour adjustment and the totalSecond computation stay as they are.

Every call site that builds a TimeSchedule or reads getScheduleType still needs a look, because each must now use TimeBound values. That includes the dialogs, both listeners and the adapter. A Robolectric test should confirm both pickers and check several things. The kind should be DEPARTURE or ARRIVAL according to the tab. Hour * 3600 + min * 60 should give back the picked time, with noon kept as 12 and 00:10 coming out as hour 24. The first-train and last-train checkboxes should set FIRST or LAST and exclude each other, and ticking first twice should fall back to DEPARTURE.